The order search H5 screen still wires its web page through the old bridge classes: the handler registry, the user-info and refund-operation handlers, and the default handler plus chrome and page clients. The order list screen is moving off that package at the same time, so this screen has to move with it. Otherwise it keeps depending on code that is meant to go away and behaves differently from its sibling. The page should see no change. It must still be able to call getUserInfo, httpProxy and refundOperation, get the same answers, and still show loading progress and handle links as before.

Right now initWebView in OrderSearchH5Activity sets a DefaultBridgeHandler, a BridgeWebChromeClient built with the activity, and a BridgeWebViewClient built with the web view. It then uses BridgeHandlerRegistry.register to attach three handlers: UserInfoHandler with no arguments, the shared HttpProxyHandler, and RefundOperationHandler. All of these except HttpProxyHandler come from the com.rennelio.customer.bridge packages. The order list activity is being moved to a different set: BridgeRegistry in jsbridge, ParameterHandler and HttpRequestHandler in h5.handler, and NoOpBridgeHandler, ProgressChromeClient and HttpLinkWebViewClient in common.web. This screen needs the same move. Otherwise the old bridge package can't be dropped, and the two order screens would run on different bridge stacks.

The move is one-for-one. DefaultBridgeHandler becomes NoOpBridgeHandler, BridgeWebChromeClient becomes ProgressChromeClient, and BridgeWebViewClient becomes HttpLinkWebViewClient, each built with the same argument. Registration goes through BridgeRegistry.getInstance().registerHandler with the same context, web view and handler names. UserInfoHandler maps to ParameterHandler and RefundOperationHandler maps to HttpRequestHandler, which matches what the order list uses for the same names. I am not adding refundNewOperation or getCardType here. The existing comment says this screen registers only three handlers and passes no shop number or date range, and I want to keep that difference.

One edge case needs checking. The order list builds ParameterHandler with shopNum, startDate and endDate, but this screen uses the no-argument constructor. I need to confirm that the no-argument form answers getUserInfo the way the old no-argument UserInfoHandler did, and does not send back empty or default dates that the search page would read as a filter. I should also check that HttpRequestHandler covers what RefundOperationHandler did for refundOperation. Finally, I should check that ProgressChromeClient still posts the ProgressBarEvent this activity imports.

A test should load the search page and check that exactly the three names getUserInfo, httpProxy and refundOperation reach handlers. getUserInfo should return user data without a shop number or dates, and refundOperation should complete a request. Progress should update while pages load, and links should still open. It is also worth a quick search for any other uses of the old bridge classes before that package is deleted.